Once an identity check is approved, the user must sign in again before their profile reflects it. The profile page should pick up the approved status on its own. Tapping the real-name row should then show the verified record: the name, the masked ID number and the info section.

Right now, after `server.reviewAuth` approves the resubmitted documents, the test calls `signIn(user.getPhone())` again. It then jumps straight into `AuditingStatusFragment` with `IFragmentParams<>(3)`, which is probably the "passed" state code. That only proves the status screen renders when handed the right state. It does not show that the user ever reaches that screen. A fresh sign-in hides whether the profile page refreshes the auth state itself, and handing in the state directly hides whether the real-name row routes there. The name field is not checked at all.

I'll drive it the way a user would. I open `UserInfoFragment` from the drawer and wait with `until` for `rb_name_authenti` to become selected, since the refresh is probably asynchronous. Then I drain any activities the profile screen has queued so `tapOpens` picks up the one started by tapping `rl_realname_authenti`. On the screen that opens, I assert that `tv_realName` shows "Ann Lee", alongside the existing masked-ID and visibility checks.

The app side probably needs two changes, and I still need to confirm both. The profile page should reload the user's verification state when it opens. The real-name row should open the passed screen with `tv_realName` filled in.